WaveGlowView builds a fresh set of animators on every size change, but the previous set keeps running. Their listeners still update the view and can start the new run, so several cycles overlap. The animators also keep looping after the view is removed from its window. Each view should run a single cycle and stay idle while it is detached.

Each size change builds new riseAnimator, animator and alphaAnimator objects and assigns them to the fields. Nothing stops the objects they replace. Those old animators keep running with their listeners attached. They probably still write circularHeight and alpha, and they may chain into starting the next stage. I think that is how the new run gets driven twice. Before building the new ones I will take the old ones in turn, skipping nulls, and call removeAllListeners then cancel. The order matters: cancel fires onAnimationEnd, so the listeners have to go first or the cancel itself could start the follow-on stage.

For detach, I will pause all three animators in onDetachedFromWindow and resume them in onAttachedToWindow, using Utils.pauseAnimators. The sibling views get the same helper. Cancelling instead would lose where the cycle was when the view is added back. The helper needs to accept null fields for a view that has not been sized yet, so that is worth a check. A test should resize the view twice and confirm that only one rise-then-wave sequence runs. It should also detach mid-cycle and confirm the animators report paused.